The call settings screen, like several other preference screens, points at its strings, arrays, preference XML and icon through hard-coded numeric resource IDs such as 2132017301 and 2130903065. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen quietly shows the wrong title, summaries or labels, or crashes. Nobody reading the code can tell which resource each number means. I want every resource reference on this screen tied to its named resource, with no change to what users see.

Right now the fragment passes bare integers everywhere it touches resources. getToolbarTitle calls getString(2132017301). onCreatePreferences inflates 2132213783 and reads the traffic mode names from string array 2130903065 for both the Wi-Fi and cellular rows. It loads audio input source names and values from 2130903042 and 2130903043, and sampling rate names and values from 2130903044 and 2130903045. It picks the video codec label from 2132020059, 2132020057 or 2132017268, and builds the video effects icon from drawable 2131232335. The resume path repeats the traffic mode and codec lookups. getLabelForCode and the sampling rate helper fall back to 2132017268. None of these say what they are.

The cause is simple. These values are build outputs, not stable identifiers. The resource compiler hands them out, and any edit to the resource set can renumber them. A literal baked into Java does not follow that renumbering. The compiler would accept a stale number, and the bug would only show up at runtime as a wrong string or a Resources$NotFoundException. The generated R class exists so the compiler can check these references and so they stay correct through renumbering.

So I'll replace each literal with the matching R.string, R.array, R.xml or R.drawable field. For example, R.xml.pref_settings_call for the preference screen, R.array.traffic_mode for the mode names, the four audio input and sampling rate arrays, R.drawable.ic_icon_drawable for the effects icon, and R.string.app_factories for the shared fallback label. An alternative is a block of named int constants in this class. That would make the code readable, but the constants would still be frozen copies of the numbers, so the real problem would remain. I'll also leave structure alone. The codec switch appears in both onCreatePreferences and the resume path, and pulling it out is tempting, but this pass should change references and nothing else so it is easy to check.

The part that needs care is matching each number to the right name. Several strings have generated-looking names, such as create_preferences_settings_call_nav_fragment and its _2 variant, or label_for_code_app_factories and its _2 variant. Swapping the two in a pair would flip labels without any compile error. I'll check each name against the resource each number resolves to now. That matters most for codec cases 1 and 2, and for input source codes "1" and "2" in getLabelForCode. The default branches must stay on the same fallback string they use today.

Other fragments use the same pattern: the account screen's gender strings, arrays and attr, the appearance screen's dark mode labels, and the VIP discount plan layout and strings. They should get the same treatment at the same time so nothing stays half-converted. Some of those files need an import of com.cyvabex.R. I still need to check whether this class already resolves R through its package or also needs that import.

For testing, the useful checks are at the level of what users see. The toolbar title should match the expected text. The Wi-Fi and cellular summaries should show the traffic mode name for the stored index. The audio input and sampling rate lists should have entries and values of equal length, including the default value. getLabelForCode should return the right label for "0", "1", "2" and an unknown code. The codec summary should show the correct label for indexes 1, 2 and anything else. A check that the screen inflates and the effects row gets its icon would catch a wrong xml or drawable reference.